In the brand blacklist screen, several private methods have names that describe something else. The method that looks up and configures the views is called `refresh`, the one that requests the brand titles is called `onCashCoupon`, and the handler for request 772 is called `onLoginSuccess`. These names mislead anyone reading the startup order or the response handling. The methods should be renamed to say what they actually do, with no change in behavior.

In `onCreate`, the activity sets the layout and then calls `refresh()`, `initPresenter()` and `onCashCoupon()`. `refresh` only finds `titleLayout` and `titleRv` and sets a horizontal `LinearLayoutManager`. It reloads nothing. `onCashCoupon` just calls `requestData(772)`. Nothing about cash coupons is involved. In `handleResponse`, case 772 goes to `onLoginSuccess`, which puts the `BrandsTitleBean` list into `titleAdapter` and builds the fragments. That has nothing to do with logging in. The existing comment already warns that the views must exist before request 772, because the response writes into `titleAdapter` and `titleLayout`. The old names hide that dependency.

I'll rename them to `bindViews`, `loadTitles` and `showTitles` and keep the call order in `onCreate` exactly the same, so the ordering constraint still holds. All three methods are private and nothing else in the project changes with this, so the only call sites to update are in this class. I should still check that no reflection or layout `onClick` attribute refers to the old names. No logic changes. A useful check is that the title list and its fragments still fill in after request 772 returns.